Our shared view helpers are moving off the receiver-style Int extensions such as fitSizeToMeasureSpec and off getter-style functions like setTitle and getX on Context and environment. LockedButtonItemView and the other custom views still call the old forms, so they won't compile against the updated helpers. They need to use the new call style while laying out exactly as before.

LockedButtonItemView sets its button text through button.setTitle(...) in two places: on unbind, where it clears it to an empty string, and inside the buttonTitle observer. At the end of onMeasure it clamps resultWidth and resultHeight with the Int extension fitSizeToMeasureSpec. The helper layer is changing. The size-fitting helper now takes the size as its first argument, and the button exposes a title property instead of a setter function. So these call sites have to switch to fitSizeToMeasureSpec(resultWidth, widthMeasureSpec) and button.title = .... I'm keeping the argument order exactly as the helper expects, size first and spec second, so the measured result doesn't change.

The same conversion has to happen in every other custom view that calls these helpers. makeExactlyMeasureSpec and makeAtMostMeasureSpec calls move to plain-function form. Getter-style helpers become properties: closeActionDrawable, agreementAcceptString and agreementCardTitleString. There is no new behaviour here, so the thing to check is that each view measures and titles exactly as it did. Layout or screenshot tests on these views should show no difference.